The version-check and cache-clearing code in the settings activity is hard to read because of misspelled and meaningless local names. Examples are `curr_curr_vesionName`, `vessionEntity`, a bare `i` for the server's version code, and `builder_1`. There are also throwaway temporaries that are used only once. I'd like these names cleaned up so the code says what it means, and the single-use temporaries folded in where that reads more clearly. Behaviour must stay exactly the same: the same request, the same comparison against the installed version code, the same dialogs and the same clear-cache result handling.

In `checkVersion`, the code builds a `JsonRequestParameter` with stype "1" and posts it through `checkAppVersion`. In `onSuccess` it reads the version code, download URL and update log from the returned `VersionEntity`. It parses the version code with `Integer.parseInt` into `i`, and if that value is greater than the installed `code` it sets `hasNewVersion` and shows `view_is_update`. The names in this path are typos or say nothing: the parameter `curr_curr_vesionName`, the entity `vessionEntity`, and `i`. The download-error dialog builder is called `builder_1`. In `onNext` of the cache-clearing observer, a `Boolean success` exists only to be passed on. The `json` string in `checkVersion` is another single-use temporary.

I plan to do plain renames: `versionName`, `versionEntity`, `latestVersionCode` and `builder`. I will also inline `json` into `RequestBody.create` and the cast into `onClearSuccess((Boolean) o)`. I could introduce helper methods or change the version comparison, but this is a readability task, and reshaping the logic would risk changing what happens. So the strict `>` comparison stays as it is. The null check on the entity stays. The fact that `parseInt` throws on a non-numeric version code also stays as it is. Renaming `builder_1` to `builder` needs a check that no other `builder` is declared in the same scope in that lambda or method, or the result won't compile. The `versionName` parameter still looks unused in the body as far as I can tell, but I'm only renaming it here. I'll also confirm that nothing else refers to the old names, even though they are all local.

The matching cleanup in `MainActivity`, which inlines the `content_url` Uri, follows the same style. Since nothing should change in behaviour, any test should pin down that a server version code above the installed one shows the update indicator and an equal or lower one does not. It should also check that the clear-cache success result still reaches `onClearSuccess` unchanged.